MeRadioManager's SERVICE-side login check still depends on the old account session class in app.service.account. Session state now lives elsewhere, so SERVICE callers should check login against the current user session. MAIN and SERVICE should then agree on whether the user is logged in.

Today checkLogin uses AccountUtils.isLoggedIn() for RadioSource.MAIN. For every other source it calls AccountSession.getInstance().isLoggedIn(). A false result is only logged through Logger with the source and is never raised. The rest of the codebase is moving session handling into app.data2: the artist-follow paging in the cloud service already refers to UserSession.getFollowedArtists. Keeping a dependency on app.service.account here ties this class to the old session holder. Its answer could also drift from the session the app actually maintains.

The fix is narrow. I swap the import to app.data2.UserSession, call its singleton's isLogined() in the SERVICE branch, and update the Javadoc to match. I leave the MAIN path on AccountUtils and keep the log-only handling of a logged-out result. A test should pin that MAIN still consults AccountUtils and SERVICE returns UserSession's state. A false result should still only log and return false. I still need to check the remaining AccountSession call sites before dropping the class.